The config file store only works with file names, but the SNMP agent config can now be built from either a file name or an InputStream and reads everything through the store using that source as the key. Stream-based configs therefore cannot be read, and their properties cannot be fetched. Separately, saving a config file that does not exist yet fails instead of creating it, and reading a config file by a plain name does not resolve it to its real location. All three should work, so agents can be configured from packaged streams and can save new files.

Today every entry point in ConfigFileStore assumes a String name. setConfigFile passes getFullPath(file) straight into a FileOutputStream. The new code checks that result for null, so getFullPath probably returns null for a file that does not exist yet, and saving a brand-new file then fails instead of creating it. getConfigFile hands the raw name to FileUtil.readFile, which skips the resolution that getFullPath does. So a plain name only works if it happens to be relative to the working directory. getProperties, setFileStale and readFile are all typed on String. SnmpAgentConfig, meanwhile, keeps its configSource as an Object that is either a String or an InputStream and uses it as the cache key, so the store has to accept both.

For writing, I resolve through getFullPath first. If nothing exists yet, an absolute name is used as given and a plain name goes under CONFIG_DIR. For reading, a missing file becomes an explicit FileNotFoundException rather than a failure deeper inside FileUtil. I widen getProperties and setFileStale to Object. Both touch only the Hashtable or call readFile, so widening them costs nothing.

Rather than changing readFile(String), I add an Object overload. It delegates to the String version for anything that is not an InputStream, and otherwise parses the stream into an XmlConfigFile. A stream can be consumed only once, so the parsed result is cached in files under the stream object itself. Because InputStream does not override equals, the key is effectively the instance, which matches how SnmpAgentConfig shares configSource between copies. Existing callers that pass a String literal still bind to readFile(String) at compile time. Calls made through an Object, such as getProperties, reach the new overload and dispatch at runtime. Anything that is neither a String nor a stream will throw ClassCastException. A parse error is logged and rethrown as FileNotFoundException, the same way the file path reports corruption.

Tests should cover several cases. A first save of an unknown plain name lands in CONFIG_DIR, and an absolute name is written where given. getConfigFile on a missing name throws FileNotFoundException. getProperties works from an InputStream, and repeated reads of the same stream return the cached XmlConfigFile without reading the stream again. setFileStale with the stream key drops that cached entry.